The toast code in TaskRunnable refers to its layout and to the four icon views by raw integer resource IDs, such as 2131559053 for the layout and 2131363867 through 2131363870 for the icons. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the toast inflates the wrong layout or fails to find its icon views. Nobody reading the code can tell which resource each number means. I want these lookups tied to the named resources, so the toast keeps working across resource changes and its intent is readable.

Right now TaskRunnable builds a custom toast view under two conditions. The first is when the "equals" flag is set. The second is when any of the four drawables in toastUtils.a is non-null, since "light".equals(null) is always false. It inflates layout 2131559053, looks up the message TextView, and for each non-null drawable finds an icon view by a bare integer, sets its background, and makes it visible. There is a fallback for when the platform toast has no view or no message TextView: it inflates the same layout into toast.c. Every one of these references is a hardcoded number. That is fragile, because such values are generated per build, and it is unreadable.

The fix is to replace each literal with the generated R constant. The layout becomes R.layout.layout_toast, and index 0 through 3 become toast_icon_left, toast_icon_top, toast_icon_right and toast_icon_bottom. This needs an import of flc.ast.R, which the sibling classes probably already rely on, because WallpaperListFragment and ItemProvider are being moved onto R constants the same way. Another option would be to keep the integers and add comments naming them. That still breaks on the next resource regeneration, so using the symbolic constants is the only approach that actually removes the fragility.

The edge case is the mapping. The numbers are not in index order: index 0 uses ...868, index 1 uses ...870, index 2 uses ...869, and index 3 uses ...867. I have to bind each array slot to the icon position it actually represents, not to the numeric order. The names left, top, right and bottom follow the common compound-drawable ordering, but I should confirm against the layout XML that these IDs exist with those names. Both inflate calls must point at the same named layout. The control flow, the visibility toggling and the setText on android.R.id.message stay exactly as they are. The layout and the IDs also need to be declared in the resources, or compilation fails. That resource file still needs a look.

A test should show a toast with each single drawable set and assert that only the matching icon view becomes visible with that background. It should also cover the fallback path, where a toast without a view ends up with an inflated view whose message TextView carries the text.